Many Kotlin files import RxJava's Observable under the unclear alias e_2, and some import BiFunction as b_2. This makes signatures like showLoadingView hard to read and search. The types should appear under their real names everywhere, with no change in behavior.

Right now PreLoginPresenter imports io.reactivex.Observable as e_2 and declares showLoadingView as e_2<Boolean>. That value maps loginSessionHolder.stateStream to true only while the state type is LOGIN. The alias means nothing to a reader, and a search for Observable finds only the import line in this file. The same alias appears in other presenters, view models and helpers, for example EsopLoginPresenter, OrderBookActionViewModel and the favorite-list extension functions. EsopLoginPresenter also aliases BiFunction as b_2. I want one consistent form across all of them, so I will drop the aliases rather than rename them.

The work is mechanical. I change each import to the plain class name, then update every type annotation, companion call such as combineLatest, and lambda wrapper that used the alias. Receivers of extension functions like needShowCustomerCard need the same update. A type alias in a shared file would also work, but it would keep the indirection in place. The riskiest spot is a file that already imports a different class named Observable, so I still need to check for that. The build catches any mistake, and existing tests of these streams should pass unchanged.